The nullness markers in RegionLocaleManager are the unclear `@HE4` and `@sI4` annotations. Lint, the IDE and readers cannot tell what they mean, so the nullness contract of findLocale, fetchRegions and loadStrings is effectively hidden. I want these methods, along with the rest of the codebase, to use the standard AndroidX nullness annotations. That way tooling can check callers, and the documented "callback may be null" behaviour shows in the signatures.

Today RegionLocaleManager marks findLocale's return with `@HE4`. It marks the activity argument of fetchRegions and the callback of loadStrings with `@sI4`. The other classes being touched use the same pair in the same positions. In Option, `@sI4` sits on getValue and on the value parameters that can receive null, such as keyWithUpdater passing null. In CircularProgressController, `@sI4` sits on findAnimation's return. So `@HE4` plainly means non-null and `@sI4` means nullable. The names carry no meaning, though, and probably nothing in the toolchain recognises them. I am mapping them one-to-one onto androidx.annotation.NonNull and Nullable and importing both in each file. That keeps the same semantics without inventing a local annotation type or dropping the markers altogether, either of which would lose information or keep the confusion.

The change is annotation-only, so runtime behaviour stays the same. There is a small risk that lint now flags callers passing possibly-null values to findLocale's dependants, or dereferencing fetchRegions' activity, and that is worth reviewing. The Javadoc on fetchRegions already says the callback may be null, yet that parameter stays unannotated. I leave it as is rather than guess. A compile check that no `@HE4` or `@sI4` remains anywhere is the main thing to confirm. The build also needs the androidx.annotation dependency available, which I should verify.